The three filter dropdowns on the others' customisations screen (sort, grade, subject) get confused. After picking an item, the next tap on a header does nothing. With one dropdown open, tapping another header closes nothing and opens nothing. The loading state probably never clears after the book-list request or any failed request. Creating a customisation can crash when the full bid list is not loaded yet. Switching to the free zone leaves a stale title. In state 2, the result dialog's right button should open the order screen, not the customised-book screen. All of these should behave correctly.

The activity shows three popups, hotPop, gradePop and subjectPop, and tracks them with one boolean, isPopShowing. Each header's click branch checks it. If true, it dismisses its own popup and clears the flag. Otherwise it shows its popup and sets the flag. Two things break this. First, when the user picks an item inside a popup, the item listener saves the choice to SharedPreferences and calls dismiss(), but never clears the flag. The next header tap then takes the "close" path on a popup that is already closed, so the user has to tap twice. Second, because the flag is shared, tapping the grade header while the sort popup is open calls gradePop.dismiss() on a hidden popup. Nothing visible changes.

I want to keep the single flag rather than add three booleans, so that every open path and close path stays symmetric. I'll add a field that remembers which PopupWindow was shown last. Each header's close branch then runs only when the flag is set and that field points to its own popup. The show branches record the popup they open. The item listeners clear the flag before dismissing. Three booleans would also work, but opening a second popup would then need to clear the others, and I'd have more state to keep in sync. Another option is to ask the popup isShowing(), but the existing design leans on the flag, and the comment on the field describes that contract. I'll update that comment so it states the new pairing. One edge case remains. If a popup is closed by an outside touch through its own dismiss listener, whether the flag gets reset there still needs a look. If it doesn't, a tap on a different header now opens its popup anyway, which is at least better than today.

For loading, onSuccessResult obtains a CUSTOM_END message up front, but the 10107 branch (the book-list query) doesn't appear to send it. onFailResult dismisses the dialog but never tells the handler the request ended. I'll send the end message at the top of the 10107 case, and send a fresh CUSTOM_END from onFailResult. I need to check that endMsg isn't also sent later inside the 10107 branch, because sending the same Message twice throws.

In the create-success path, the code adds clickBid to SelfProfile.getBids() on the assumption that the list is loaded. When it isn't, that is a null dereference. I'll guard the add and skip it when the list is null, since the list will be fetched fresh later anyway. The not-free list add has the same shape and still needs a look.

In the green dialog, switching isfree to 1 makes tv_title visible without updating its text, so it may show whatever it held before. I'll set it to FREE_TRY_ZONE first. The right button currently always finishes and jumps to CustomedBookActivity. For state 2 it should go to TiguOrderActivity, and every other state keeps the current destination. I'll update the comment to match.

Tests should cover these cases. Selecting an item and then tapping the same header reopens the popup on the first tap. With one popup open, tapping a different header opens that popup. After a 10107 response or any failure, the handler receives CUSTOM_END. A successful create with null getBids() doesn't crash. The free switch sets the title text. State 2's right button launches the order activity.